Checking whether our app is in the foreground can crash. When the system reports no running tasks, the check throws instead of answering. It should quietly report "not in foreground" in that case, so that push handling never takes the app down.

Today isRunningForeground in PushSystemUtils calls am.getRunningTasks(1).get(0).topActivity without looking at the result first. On devices or API levels where getRunningTasks is restricted, the list can come back empty. It may even come back null. In either case get(0) or the dereference throws, and the exception escapes a method whose callers only expect a boolean. The safe reading of "no task information" is "we cannot confirm we are on top", so the method should return false there. That matches what it already returns when the package names differ.

I'll keep the result in a List of ActivityManager.RunningTaskInfo, return false early when it is null or empty, and otherwise keep the existing package comparison. That means importing java.util.List. I am not changing the approach: getRunningTasks is still the source, and replacing it with another API would be a larger change. The same unguarded pattern exists in LivePushReceiver's 2000 handler, so it gets a guard too, though only against an empty list, not null. There it skips logging on an empty list. A test should mock ActivityManager to return an empty list and null, and check that false comes back with no exception. A matching or differing top package should still return true or false as before.